The Crashlytics startup in the App class calls the Fabric SDK through unclear names like c_2.c_3, c, b, z and a, so it is hard to tell what it does. It should use the SDK's real builder and initialization API, with behavior unchanged.

In onCreate, when Flags.CRASHLYTICS_DISABLED is false, the code builds a Fabric configuration through a class named c_2.c_3 and its methods c, b and a, then passes the result to c_2.z. The names are unclear, but their use matches the public Fabric API one to one. The class is Fabric.Builder, c registers kits, b sets debuggable, a builds, and z is Fabric.with. I am switching to those public names. I am not changing the order of calls or their arguments: the builder still gets the Application context, a new Crashlytics kit and debuggable true. The flag check and the api_version_suffix lookup stay as they are.

The new names only compile if the Fabric dependency on the classpath exposes them. I will probably need to check the build configuration, and any other callers of the old names, as part of the same work. A test should confirm that startup registers Crashlytics when the flag is false and skips Fabric entirely when it is true.